PurchaseStateReporter does not compile: in its early-exit and error paths it clears a `pending` field on PaywallEventTracker, but the tracker's field is called `pendingEvent`. The reporter should build again and clear the tracker's pending event whenever it gives up.

The reporter clears the tracker's pending state in three places. The first is when `pendingToken` is null, the second is when the result is not `valid`, and the third is in the `RuntimeException` catch. Each does this inside `synchronized` on the gate. All three assign to `g.pending`, but PaywallEventTracker declares `pendingEvent`, which is the same field that `isPendingEvent` compares by identity. So the class fails to compile. Even if it did compile, the cleanup would not reach the state the tracker actually checks.

I could add a `pending` alias or a setter on the tracker. But a second field would never be read by `isPendingEvent`, and a new method only adds API for a one-line reset. So I point the three writes at `pendingEvent` and keep the locking as it is. I am also trimming unused constructors from the tracker, so I still need to search the rest of the project for other `.pending` uses. A test should set a tracker as the pending event and run each of the three bail-out paths. After each one, `isPendingEvent` should return false.